When a user's global git identity lives only in the XDG file (~/.config/git/config) and no ~/.gitconfig exists, the setup's user name page reads from and writes to the wrong place. The setup should use whichever global config file git config --global would use.

Today UserIdentityConfig loads the user config via RepoContext2.loadConfig(GitExecutable.getUserConfigFile(repo.getGit())). That resolves a single file, probably always ~/.gitconfig. So a user who keeps their identity only in ~/.config/git/config gets a name change that never reaches the file git actually reads. I am switching both load sites to RepoContext2.loadUserConfig(GitExecutable.getFileSystem(repo.getGit())). That lets the file system decide which user config applies, the way JGit does, instead of keeping another hand-picked path. RepoContext2.loadUserConfig still needs checking: it must choose the XDG file only when ~/.gitconfig is absent, and save back to the file it read.

For the test, I turn the existing gitconfig test into a helper that takes a path relative to user.home. I call it once for .gitconfig and once for .config/git/config, creating the parent directories first. Each run starts from an Old name and email and checks that the changed name ends up in that file. One thing to look at is the second call: if the first run leaves ~/.gitconfig behind, the XDG case would not be "only it exists". The cleanup in the helper's finally block must handle that.